The Wire message classes (FloatSetting, Uint32Value, Communication, Version and the rest) carry static initializer blocks. These blocks only evaluate default values such as boxed zeros, false, or enum constants, and never store them. They are dead noise that confuses readers about where defaults live. Clean them out without changing behaviour.

In FloatSetting, the outer class has a static block that calls Integer.valueOf(0), Integer.valueOf(1) and Boolean.valueOf(false). The nested FloatAttributes has one that calls Integer.valueOf(0) three times. Every result is discarded. Nothing reads them, and boxing small values has no observable side effect. The sibling message classes follow the same pattern, and some also assign enum defaults to unused locals. So these look like default-value declarations but do nothing. The cleanest fix is to delete the blocks outright rather than turn them into real DEFAULT_ constants. Nothing in these classes references such constants, and adding them would invent API surface.

The one subtlety is class-initialization order. An enum-constant reference could trigger loading of that enum early. That is harmless here and not something callers rely on, though the callers probably still deserve a quick look. ADAPTER stays a static field, so adapter setup is unchanged. A round-trip encode/decode test for FloatSetting and FloatAttributes should show identical output before and after.